The type that the parser builds for element code 0x824 is called LineStyle3, yet it fills the same slot in a colour choice as the scheme, scRGB and preset colour classes. The misleading name makes colour-handling code hard to follow. It should be named for what it actually holds, with parsing behaving exactly as before.

At present `NodeFactory` creates a `LineStyle3` for code 0x824. `StyleMatrixReference` casts the child to that type and stores it in `lineStyle`, next to `SchemeColor`, `ScRgbColor` and `SoftEdgeEffect` fields. `ColorChoice`, `RunPropertiesHandler`, `OuterShadowHandler`, `LineStyleElement` and `Shape3d` have the same layout. So the class is probably the sRGB colour member of the colour choice group, not a line style. I'm renaming the class itself rather than adding a wrapper or a second class. A second class would leave two names for one element and risk the factory and the casts disagreeing. The field names, such as `lineStyle`, `outline` and `material`, stay as they are, which keeps this to a type rename.

Every declaration and cast for code 0x824/2084 has to change in the same step. That covers `ParagraphProperties2`, the chart parser's local variable, and the factory. In the same sweep, `LineStyle2`, which `TextStyleResolver.resolveLine` returns, gets a clearer name too. The callers that read `width` and `hidden` have to follow it. A test should parse a 0x824 child under a style matrix reference and check that it lands in `lineStyle` without a ClassCastException. That catches any mismatch between what the factory creates and what a parent casts to.